SearchViewModel no longer compiles against the current chat repository and Message model. The calls that fetch messages around a search hit and the entity-to-Message conversion still use the old parameter names. Search results and their surrounding context should load again, with message fields mapped as before.

SearchViewModel calls chatRepository.fetchFormerMessages and fetchLaterMessages with a named argument targetMessageId, and MessageEntity.toMessage builds a Message using userId, isReceived and personMarkInfo. Those names no longer match the declarations, which probably now use targetMsgId for the repository methods and uid, received and aiPersonaTags for the Message constructor. Other call sites in the project are being renamed the same way. The fix is to rename the named arguments, not to switch to positional arguments. Keeping the names explicit guards against silently swapping same-typed parameters such as userId and the target id.

The values passed stay the same. The limits of 10 and 20 remain, and so do targetMessage.id, and userId, isReceived and aiPersonaTags from the entity. Only the labels change. I should check that no other caller of fetchFormerMessages, fetchLaterMessages or the Message constructor still uses the old names. A test should pin down that toMessage maps each entity field to the matching Message property, especially uid, received and aiPersonaTags.